The page code still reaches RxJava callbacks through unclear single-letter types such as b_2 and its method a. It also calls a logging helper whose name and method differ from the project's standard LogUtil.debug. The callbacks should use the real Action1/call API and the standard logger, so the code reads clearly and compiles against the shared utilities.

UserDbLoadCallback implements g.c.b_2<CYZSUser> and overrides a(CYZSUser). That method logs through LogUtils.logDebug, then binds the user, refreshes message counts and binds the benefit view. The name b_2 is unclear. A sibling, HttpErrorAction, uses j.c.b_2, a different package for what is probably the same one-argument action. I switch this class to rx.functions.Action1 and rename the override to call, which is what the observable subscription probably expects. Logging moves to LogUtil.debug, as it does across the other callbacks. I don't keep a thin adapter that leaves the old names alive, because that would keep two logging entry points.

The body and its order stay the same. Anything that subscribes with this callback, or calls a(...) on it directly, still needs a look, since the method name changes. A test should check that call binds the user with false, refreshes the counts and binds the benefit view.